The javadoc on the shared open() helper in DealListTest points readers to a close() method. The cleanup helper is actually called closeAll(), so the comment is misleading. In addition, follow() carries an unchecked-warning suppression that it does not need and that hides nothing. Both should be tidied.

The open() helper builds an activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to opened, and its javadoc says this is so close() can end the activity and its bus subscribers. The teardown helper is named closeAll(), not close(), so anyone following the comment looks for a method that does not exist. I only reword the comment. I do not rename anything, because closeAll() is probably called from other tests' teardown as well.

follow() carries @SuppressWarnings("unchecked"). It only passes the result of started(from, type) into open(type, ...), and both calls are typed through Class<T>, so I expect no unchecked cast to be warned about there. Keeping the suppression could mask a real warning if the method changes later. I drop it and should check that compiling with lint does not now report an unchecked warning on follow(). Behaviour stays the same, so no new test is needed.